Screen-size lookups in StudyDetailActivity and many other screens still go through the app-local util2 helpers, while the shared frame library offers the same screen measurements. We want these screens to use the shared library's screen utility, so that sizing logic lives in one place and the duplicate helpers can be retired.

In StudyDetailActivity, the video area's height is taken from ScreenUtils2.getScreenWidth(this) and scaled by screenWidth * 400 / 670, so a 1080 px width gives 644. The need is consolidation. The same ScreenUtils2 import turns up in adapters, dialogs, fragments and layouts, and some of those also use DensityUtil and ToastUtils2. The frame library's ScreenUtil exposes getScreenWidth with a Context argument, so here I only swap the import and the call and leave the arithmetic alone. Keeping the helpers and delegating them to the library would leave two entry points, which is what I want to remove.

I still need to check that ScreenUtil.getScreenWidth measures the same thing as ScreenUtils2 does, real screen width versus usable display width, for example. If it does not, the 670:400 video height would shift. Other callers move alongside: DensityUtil.dp2px becomes DisplayUtil.dip2px, and ToastUtils2.showShort becomes ToastUtil.toastShort. A check should pin the video height at 644 for a 1080 px width.